The greetings loader leaks file handles. If writing a downloaded greeting to disk throws, the writer is never closed. Reading cached greetings back never closes the reader at all. Over many loads this exhausts descriptors and may leave data unflushed, so both paths should release their file handles.

When saving, the method builds the target file from the last segment of the URL split on "/", opens a FileWriter, then calls append, flush and close one after another. If append or flush throws, close is skipped and the handle stays open until finalization. I'll switch to try-with-resources so close runs on both the normal and the exceptional path. Wrapping it in try/finally would also work but is wordier, and the method already declares IOException, so the exception still reaches the caller. I'm keeping the explicit flush; it's redundant before close but harmless.

In readFromDisk, the loop reads lines from br until readLine returns null, then returns the StringBuilder contents, and br is never closed. The smallest fix is to close br just before that return. That doesn't cover a readLine that throws partway through, so try-with-resources around the reader would be more robust. That depends on how br is set up earlier in the method, which I still need to check. A test should confirm that a written greeting reads back with the same contents, keeping in mind that the lines are appended without newlines.